The post details screen has fallen out of step with the shared list and paging code that the other screens now use. The paging state, the "all replies loaded" total and the adapter calls for countdown refresh and for expanding or collapsing the extra participants all need to match the common names. Its screen transitions are also passed as bare numbers, so a resource rebuild could silently give the wrong animation or crash. The screen should build against the shared code, keep its loading, footer, countdown and expand/collapse behaviour, and use named animation resources like the other screens.

Today the result handler decides whether it is looking at the first page by checking `page == 1` (or a refresh). On that path it shows `cardTop`, copies state into `mode` and builds the header items. It then sets `expectedCount` to the header size plus `resultMode.getReplyCount()`. Later it appends a 24-height `SpacingMode` once the adapter's item count plus the new models reaches that figure or more. The countdown tick calls `notifyCountDown()` on the adapter. The participants "see more" toggle calls `insertData` and `removeData`. Every transition goes through `overridePendingTransition` with raw integers: 2130772035 and 2130772012 for pushes, and 2130772013 with 0 for the photo viewer.

The need comes from the shared base and adapter names being unified across screens. Other activities are moving the same way. `MoreReplyActivity` drops `currentPage` for `pageNumber`, `MallGoodsActivity` already uses `totalCount`, and `AuctionActivity` and `OrderFragment` call `rebindAll()` for their countdown ticks. This screen has to follow so the project builds with one vocabulary, so I rename `page` to `pageNumber`, `expectedCount` to `totalCount`, `notifyCountDown` to `rebindAll`, `insertData` to `addAllAt` and `removeData` to `removeAllAt`. I keep the logic itself as it is. The `>=` footer condition, the position arithmetic `position - seeMoreModel.getMoreData().size()` for collapse, and the `isRefresh(customAttribute)` branch stay unchanged. I could add thin local wrappers keeping the old names, but that would keep two vocabularies alive. Since sibling screens call the new names directly, doing the same here is simpler.

For the animations, I map 2130772035 to `R.anim.slide_in_right`, 2130772012 to `R.anim.stay` and 2130772013 to `R.anim.photo_view_animation`. This matches the mapping used in the sibling screens and `WebViewJavaScript`. Raw ids are only correct for one particular resource table. Any added or reordered resource can shift them, and then the wrong animation plays or the lookup throws. Named references are checked by the compiler. The exit argument of 0 for the photo viewer stays as it is. Some call sites elsewhere use the fully qualified `com.solraren.chinawhisky.R`; here the unqualified `R` should resolve, but the imports still need a look.

Edge cases are mostly about behaviour staying the same. `totalCount` is assigned only inside the first-page or refresh block. On a later page it must still hold the earlier value, so I need to confirm the base class doesn't reset it between loads. Likewise `pageNumber` must be incremented by the base exactly as `page` was, or the header would rebuild on later pages. I also need to check that `rebindAll` on a countdown tick doesn't disturb the expanded participant rows, or at least affects them no more than `notifyCountDown` did. Callers of these adapter methods in other screens not yet converted also still need a look.

A test should pin down a few things. The first load shows the top card and header items with the comment title. A later page does not rebuild them. The spacing footer appears exactly when the loaded count reaches reply count plus header size. Expanding and then collapsing "see more" restores the original list. A countdown tick rebinds visible items without changing their order. A check that each transition passes the named resources guards against raw ids coming back.